Each fragment that listens for app broadcasts registers its receiver on the host context and cleans it up in its own onDestroy, each in a slightly different way. This risks leaks, duplicate registrations and crashes. Every such fragment should have its receivers released reliably when it is destroyed.

Today ContractFragment registers broadcastReceiver on mContext inside a mReceiverRegistered guard and undoes it in its own onDestroy. The sibling fragments vary. Some use the same flag, TycoonFragment and DynamicFragment swallow IllegalArgumentException, and SquareFragment registers one receiver under two filters. One other fragment calls super.onDestroy before unregistering. Copying one guard into every fragment spreads the same bookkeeping around. So I would have the LazyBaseFragments base class take care of registration, probably by tracking receivers and unregistering them itself on destroy. Then each fragment just calls registerReceiver and drops its onDestroy override and flag.

The base class still needs a look to confirm this. It has to cope with initData never running, with initData running more than once, and with one receiver registered under several filters. A test should check three things. Destroying a fragment without initData must not throw. Repeated initData must not leave extra registrations. No broadcast should reach the receiver after destroy.